The detail pages' binding classes call two adapters on DetailBindingAdapters, bindTabs and bindDetailHeader, and neither exists yet. As a result, the tab strip above a detail list is not wired to anything. I want the strip to appear only when the list actually contains a pager cell. When it does, the page's view pager should show that cell's adapter, and the tabs should follow the pager. When there is no pager cell, or the page has no pager, the strip should be hidden rather than left empty. Without this, those pages either fail to build or show broken tabs.

Today DetailBindingAdapters covers only tag titles, header pictures with a fallback drawable, and artist names joined by " / ". Nothing connects a detail list to its tab strip or its pager. The binding classes expect bindTabs and bindDetailHeader with particular parameter lists. These include a content container, the items, the tab view, and then either loading, a tab offset and a count, or a state, an offset and an animation-settle value. The adapters have to accept those signatures even where I don't use every argument yet. For now only the root, the items and the tab view matter. The offset, loading and animation arguments are probably meant for scroll or collapse behaviour, and that behaviour still needs a look before I rely on them.

Both entry points do the same job, so I'll route them through one private helper instead of writing the logic twice. The helper takes the first item that is an IViewPagerCell and looks up R.id.detailViewPager under the root. If either is missing, including the case where the items are null, it sets the tab view to GONE and returns. Otherwise it gives the pager the cell's adapter, but only when the adapter is a different instance. Rebinding happens often, and reassigning the same adapter would reset the pager's pages and position. The tab view is typed as View, so I'll use a safe cast to SimpleHorizontalScrollTab before calling setupWithViewPager, and then make the tab view visible.

A test should cover several cases. A list with no pager cell should leave the tab view GONE. A list with a pager cell should put its adapter on the pager and show the tabs. Binding the same cell a second time should not replace the pager's adapter. A root without the pager view should hide the tabs. Switching to a different pager cell should swap the adapter.